Opening the exam edit screen does not work today. The activity asks the app's dependency graph to inject it and to supply its view model, but the graph cannot do either. So a user cannot create or edit an exam with its group, subject, teacher, room and grade. The screen should open, check its fields (the grade must be a number within the accepted range, and required names must not be empty), and save the exam. The saved exam should point to the same group, lesson, teacher, room and grade records that the rest of the app sees.

When `ExamEditActivity` starts, its Hilt base class casts `generatedComponent()` to `ExamEditActivity_GeneratedInjector` and calls `inject` on it. It also takes its view model factory from `DefaultViewModelFactories`. In `AppComponent`, the activity component `ActivityCImpl` implements a long list of injector interfaces, including the one for `ExamGroupEditActivity`, but not the one for the exam edit screen. The cast therefore fails. The view model component also has only one factory, `createExamGroupEditActivityVm`, which `putStatisticViewModels` registers under its class name, and `STATISTIC_VIEW_MODELS` lists only that name. No entry exists for `ExamEditActivityVM`, so even after injection the activity could not get its view model.

The fix wires the exam edit screen in the same way as the exam group edit screen. `ActivityCImpl` implements the exam edit injector, and its `inject(ExamEditActivity)` runs `injectBaseActivityMembers`, just as `injectActivity` does for the group screen. The two screens use different method names because each comes from its own interface. On the view model side I add a factory, register it in the map under `ExamEditActivityVM.class.getName()`, and add the same name to `STATISTIC_VIEW_MODELS`. The map key and the list entry must match exactly, because the list is described as the keys of the Hilt view model map.

The view model's constructor takes the saved state handle, the exam interactor, and repositories for exam groups, lessons, teachers and rooms (the room one typed as `RoomDataDao`). It also takes the grade interactor, the time formatter, a calendar helper, a `NumberRangeValidator`, a `NotEmptyValidator` and the result router. `AppComponent` already has getters for some of these, such as `getExamGroupRepository`, but not for lessons, teachers, rooms or the calendar helper. I could build those inline inside the factory, the way the validators are made with `new`. That is fine for stateless validators. The repositories are different: they wrap interactors and are handed the next-lesson alarm setting and the widget update manager. Making them fresh per view model would split state that should be shared. They would also not be the same instances that other callers get from the graph.

So I give each one a memoized getter that follows the existing double-checked pattern. Each has a volatile field that starts as a `MemoizedSentinel`, a lock on the sentinel, a second check inside the lock, `DoubleCheck.reentrantCheck`, and then the field is stored. `LessonRepositoryImpl`, `TeacherRepositoryImpl` and `RoomLessonRepository` are built from their interactors, `getSettingsAlarms().getNextLesson()` and `getAppWidgetUpdateManager()`. `CalendarHelperImpl` wraps a new `AppCalendarProvider`. I still need to check that every one of those helper getters exists with these signatures. I also need to check that the room repository type really fits where `RoomDataDao` is expected.

Besides this file, the activity's Hilt base class has to use the real androidx and Hilt types. The view model has to take a real `SavedStateHandle`, `MutableLiveData` and `TeacherRepository`. There also needs to be a way to launch the screen with an initial state passed as an extra. The imports for the exam edit classes go next to the other activity imports here.

A test should open the screen through that launch path and fill in group, lesson, teacher, room and grade. It should then check the grade validation: 1001 must show the `wrong_value` error and make the form invalid, while 5 must clear the error. After toggling done and pressing the fab, the activity should finish. The test should then confirm that the single saved exam's ids match what the graph's repositories return for the same names, and that its status is set. That shows the saved exam points to the same records that the graph's repositories return. A separate test should pin the validator bounds: it accepts -100 through 1000, including decimals, and rejects values just outside that range, empty input and text.